The flag that keeps the update button in UpdateDialog from starting a second download is named `canCLick`. The name is misspelled and says the opposite of what the flag means: it is true while a download is running. Readers misread the guard. It should get a name that matches what it tracks, and behavior should not change.

Today `canCLick` starts false. When the user taps the update button, the handler returns early if the flag is true. Otherwise it sets the flag to true, dismisses the dialog, sets up the notification and starts the download. The download's `onError` callback sets it back to false and restores the "马上更新" label. So "true" really means "a download is in progress", which is the reverse of what "can click" suggests. The odd capitalization makes it worse. This reads like an inverted-logic bug even though the logic is right.

I'll rename the field to `downloading` and update its three uses: the declaration, the guard and set in the update case, and the reset in `onError`. I won't invert the boolean and keep a "can click" meaning, because that would flip every check and risk a regression for no gain. The field is private, so nothing outside the class should depend on it. A quick search is still worth doing. A test should check that a second tap during a download does nothing, and that a tap after `onError` starts a new download.